Item and hero accessors use meaningless names such as getState, getValueK and getMana. That makes battle, shop and bag code hard to read, and it invites misuse. Stack counts, prices, potion effects and hero growth stats should have names that say what they mean, with behaviour unchanged.

Today the item stack size lives behind DataRef.getState and setState. ItemBag.addItem and removeItem build and shrink stacks through these methods, and the battle test reads the potion count the same way. Elsewhere, potion healing uses getValueK/getValueM/getValueL/getValueN, the shop reads getValueAc for the price, and hero max HP is read through getMana. Nothing in these names says that "state" is a count or that "mana" is max HP. That is how mistakes creep in. I'm renaming the accessors to describe their purpose: getCount/setCount, getHpPercent, getBuyPrice, getMaxHp and similar. The alternative is adding comments on the old names, but every call site would still read wrong.

This is a pure rename. The tests only switch to getCount and getMaxHp and should keep the same expectations. After buying one potion the stack is 4, after using one it is 3, and SaveRulesTest and PartyRulesTest still expect 3 after a round trip and after merging. Every caller of the old names has to move together, including ShopMapPauseTest's helper and BattleScreen. I still need to check the remaining callers across the project.